The Robolectric tests that start from the projects list each repeat the same steps to open a project: wait for the list to load, tap the first card, then wait for the project's screens. CommentsTest and ProjectScreensTest both carry their own copy. The duplication should go, so that a change to how a project opens is made in one place.

In CommentsTest, openScreen signs in and calls launchMain. It then finds the main R.id.recyclerView and idles until the adapter has items. It clicks the view holder at position 0 and idles until currentFragment is a ProjectScreensFragment. ProjectScreensTest has a private openFirstProject that does the same thing, taking a StubServer so one test can use a seeded server. I want a single shared helper in the test utilities, next to launchMain and the currentFragment extension.

I'll make it an extension on MainActivity rather than a function that takes a server. Launching stays with launchMain(api), so callers that need a custom server write launchMain(server).openFirstProject() and the helper doesn't need a server parameter. It returns the activity through apply so the call chains. In CommentsTest, openScreen becomes launchMain().openFirstProject(). The ProjectScreensFragment import then goes unused there and in ProjectScreensTest, so I'll drop it from both. There is no behaviour change, so the check is that the existing comment and project-screen tests keep passing, including the 132-row seeded case.